When an utterance fails, the speech queue should keep going. Today that depends on a hidden entry in the same listener list that client listeners live in. The queue should advance after any error no matter which listeners are registered or removed, and client listeners should hear about the error first.

At the moment, the `LibTTS` object's `init` block puts an anonymous `UtteranceListener` into `mTTSSpeakListenerList`, and its `onUtteranceError` calls `startSpeak()`. That list is also where callers' listeners go. Error recovery is therefore just one more listener. Anything that clears or rewrites the list can probably stall the queue after a failure, and the list never starts out empty. Because the internal entry is added first, the broadcaster probably calls it before any user listener. If so, the next utterance starts before clients are told about the error.

I want the continuation to live where the engine reports the failure. In `UtteranceProgressRelay.onError`, I first forward the error through `mTTSResultListener` and then call `LibTTS.startSpeak()`. That makes the order explicit and takes the list out of the picture. So I drop the `init` block completely. A test should check three things. The listener list starts empty. An error still moves on to the next queued item even with no listeners registered. Registered listeners get `onUtteranceError` before the next utterance starts.